The encrypted-preferences wrapper still depends on an in-house crypto wrapper and key type, plus a logging call and a charset constant with unclear names. That makes it hard to read and out of step with the rest of the app, which uses the Conceal crypto library, Timber and standard charsets. I want the wrapper to use Conceal's Crypto and Entity directly, log through Timber and use the standard UTF-8 charset. Behaviour must not change. Values already stored must still decrypt, including those written under the older UTF-16 and plain key entities. Those should still be re-stored under the UTF-8 entity.

Today SecurePreferences holds a CryptoService and builds KeyEntity instances for decryption. It tries a Utf8Entity first, then a Utf16Entity, then a plain KeyEntity built from the key. Whenever the UTF-8 attempt fails and a later one succeeds, it re-encrypts the parsed value under the UTF-8 entity through writeEncrypted. A NativeGCMCipherException during a single attempt is logged and turned into null so the next entity can be tried. Logging goes through h10.a_2.h, and strings are encoded and decoded with ud.a_2.b. Both names are unclear. The value written back is produced by the UTF-8 entity, and the JSON is parsed as text, so ud.a_2.b is probably just UTF-8.

The need is about readability and consistency more than a defect. Other classes are moving to named library types: TrueTime, Timber, FirebaseDynamicLinks, ActivityResultContract. This class is one of the places still tied to the wrapper and its unclear helpers. I will depend on com.facebook.crypto.Crypto and Entity directly. Crypto.decrypt and Crypto.encrypt take the data and an Entity, which matches how the wrapper is already called. I could keep CryptoService as a thin adapter, but it adds a layer with no behaviour of its own. Its KeyEntity duplicates Entity and forces the Utf8Entity and Utf16Entity subclasses onto a private base. So I will drop it here. The subclasses will extend Entity and override getBytes in place of toBytes.

The main consequence is exceptions. Conceal's encrypt and decrypt declare KeyChainException, which the wrapper did not surface. That checked exception has to be added to decrypt, decryptWithFallback, writeEncrypted and the deprecated public readEncrypted. The catch of NativeGCMCipherException stays narrow, so only a cipher rejection becomes null and lets the fallback continue. A KeyChainException or IOException must still propagate rather than be swallowed and cause a silent fallback. Callers of readEncrypted and writeEncrypted elsewhere will need a look to see whether they catch broadly enough or must now handle KeyChainException.

Logging moves to Timber.e with the same format strings and arguments, so the messages stay the same. That covers the per-entity decrypt failure, the JSON parse failure in fromJson, and the IllegalStateException logged when nothing decrypts. Charset uses become StandardCharsets.UTF_8 in both directions. A missing key still returns null from readEncrypted before any Base64 decoding or cipher call. The write-back in decryptWithFallback still happens before the caller parses the data. A value that decrypts but fails to parse therefore still gets fromJson returning null and that null written back, and I will leave that ordering as it is.

Beyond this class, the constructor and the nested Factory take Crypto instead of CryptoService. Whatever wiring builds them, probably a dependency-injection module, has to provide a Conceal Crypto instance. The two entity classes change their base type and override. Utf16Entity still prepends its two-byte mark to the UTF-16LE key bytes, and Utf8Entity still returns the key's UTF-8 bytes.

Tests should pin down several things. A round trip through writeEncrypted and readEncrypted returns an equal object. A value encrypted under Utf16Entity, and one under a plain Entity, still reads back correctly and is afterwards stored so that decrypting with the UTF-8 entity succeeds on the first try. A NativeGCMCipherException from every entity yields null with no exception. A KeyChainException from Crypto propagates out of readEncrypted. An absent key returns null without invoking Crypto at all.